When the tunnel connects to a node that accepts the TCP connection but never answers the TLS handshake, the connection attempt hangs with no end. It should give up after the configured handshake timeout and finish the run as disconnected, with a reason that starts with "TLS". That way the user sees a failure instead of a connect that never finishes. A regression test should cover this.

In TunnelEngine, the socket goes to TlsFactory.wrap, and wrap already performs the handshake. Nothing sets a read timeout on the endpoint before that call. So a peer that accepts and then stays silent blocks the handshake indefinitely, even though TunnelConfig carries a handshake timeout. I'll set endpoint.soTimeout to config.handshakeTimeoutMs just before wrap. The timeout then surfaces as an exception inside the existing catch, which closes the endpoint and reports the failure. I'm not adding a separate watchdog thread, because the socket timeout is the smaller fix and reuses the existing error path. I'll also shorten the "TLS 已建立" log message to just the protocol and cipher suite.

In the test, engine() currently fixes the port to node.port and passes only pingIntervalMs by name. I'll add port and handshakeMs parameters and pass the handshake timeout positionally before the ping interval in TunnelConfig. I should check that this order matches the constructor. The test opens a ServerSocket(0) that accepts but never speaks and runs the engine against it with a 500 ms handshake, on its own thread so a hang can't block the test. It expects a DISCONNECTED message starting with "TLS". That prefix probably depends on how the catch formats its message, so I need to confirm it.